The Dagger-style view-model provider classes for our fragments implement only the plain javax Provider interface. They have no static factory method. Generated components and other wiring code expect the usual Dagger factory shape: a Factory type with a static create method that takes the module and the dependency providers. Without that, these providers cannot be wired in like the rest of the graph. Please bring them into line so component code can build them consistently.

The combo-selection view-model provider currently declares that it implements Provider<ComboViewModel>. It holds the module, a fragment provider and a factory provider. Its static helper calls module.providesComboViewModel and passes the result through Preconditions.checkNotNullFromProvides. Dagger component code normally builds these classes through a static create method and treats them as dagger.internal.Factory, which is a subtype of Provider. That means existing callers that hold it as a Provider keep working. The cause is simply that the class lacks that shape. I'll switch the implemented interface to Factory<ComboViewModel>, import dagger.internal.Factory, and add a static create method that takes the module and the two providers and forwards to the existing constructor.

I'd rather not have callers use the constructor directly. That would break convention with the other generated classes and tie component code to constructor visibility. The same fix applies to the login, signup, lessons, notebook, saved-notes and question-report providers, and probably to other files. The null-check behaviour stays as it is. A test should check that create returns an instance whose get() yields the module's view model, and that a null from the module still throws NullPointerException.